The app still refers to the old Android Support Library fragment classes, and the project is moving to AndroidX. The common activity that hosts the about, permission, cloud install, web view and avatar screens builds its fragment transactions with the support-library FragmentTransaction type. That type will not resolve once the project depends only on AndroidX, so the build breaks. These screens should open exactly as they do now, with the same titles and arguments, while compiling against the AndroidX fragment library like the rest of the app.

In CommonActivity the branches for "open_about", "open_permission", "open_cloud_install", "open_webview" and "open_avatar_change" each get a transaction from getSupportFragmentManager().beginTransaction() and store it in a local declared with the fully qualified type android.support.v4.app.FragmentTransaction. They then replace R.id.common_container with the fragment for that branch and commit. Under AndroidX, getSupportFragmentManager() returns the androidx FragmentManager, so its transactions are androidx.fragment.app.FragmentTransaction. The old declared type no longer exists on the classpath, and even alongside jetifier it would not match.

The smallest fix is to change each declared type to androidx.fragment.app.FragmentTransaction. Other files in this migration just swap the import line. This activity uses fully qualified names inline, probably because the earlier "transaction" branch uses the framework FragmentTransaction and the two names would clash. So I keep the qualified form here and don't add an import. The titles set with setTitle, the extras passed on to PermissionFragment and WebViewFragment, and the container ID all stay the same.

The hosted fragments (AboutFragment, PermissionFragment, CloudInstallFragment, WebViewFragment, AvatarFragment) probably also need to extend the AndroidX Fragment, or replace() won't compile. I still need to check those, the Gradle dependencies and gradle.properties for the AndroidX flags. A useful check is to launch CommonActivity with each open type and confirm that the right fragment fills common_container, with the expected title and arguments.